The event home tests leave two user flows unchecked. The first is pull-to-refresh on the events list: after a pull, the list should reload from the server, so a newly created event of the user's own company appears. The second is QR check-in from an event's info screen: once the user has RSVP'd, tapping the QR area should open the scanner, and a successful scan should change the status to "Checked in" and show a confirmation popup that can be dismissed. Both flows are central to attending events, and a regression in either would go unnoticed today.

The list test in EventHomeTest currently checks the toolbar title "Events" and the notifications action. It then clicks the first row of rv_jalvedor_events and checks the next started activity. The meetup test stops once the RSVP form returns RESULT_OK, asserting "Check in" and a visible ll_jalvedor_qrLayout. Refresh is never tested, and neither is what happens after tapping the QR layout.

For refresh, I add an event to the fake server's "events" array. I build it from a deep copy of event 302 with id 304 and the name "Contoso Launch", which probably keeps it inside the user's company filter. Then I fire the refresh. SwipeRefreshLayout offers no public way to invoke its listener, and performing a real drag gesture under Robolectric is fragile, so I read the private mListener field by reflection and call onRefresh directly. This ties the test to a library internal, which I accept. The reload is asynchronous, so I wait until the rows text of rv_jalvedor_events splits into 4 lines. I do this before the existing row click so that flow still runs afterwards. I still need to confirm that 4 is the previous count plus one and that the new event isn't filtered out.

For check-in, the click probably branches on the camera permission, so I grant CAMERA on the application first. Then I click the QR layout and take the next activity started for result. I assert that its intent carries the "checkInJalvedor" extra and feed back RESULT_OK. The test should pin down that the status text becomes "Checked in". It should also wait for a dialog that has btn_popup_confirm, because the popup may appear after a server round-trip, and then click that button so no dialog is left behind. The summit section that follows reuses the QR layout, so dismissing the popup matters there.